Several activities, MainListview among them, are full of redundant casts: `(int)` on layout IDs passed to `setContentView`, and view-type casts on `findViewById` results. They add noise and draw lint warnings. Remove them across the activities without changing any behaviour.

In `onCreate`, MainListview calls `setContentView((int) R.layout.b3)`. The layout ID is already an int, so the cast does nothing. It also does `this.list = (ListView) findViewById(R.id.oc)`. `findViewById` is generic on the target type, so the compiler infers `ListView` from the field, and the explicit cast is just clutter that lint flags. Dropping both casts leaves the same bytecode, apart from the checked cast now being inserted implicitly. The order stays as it is: `setTextDisplay()` runs before `list` is assigned, and `list` is assigned before `LoadRecipesTask` executes, which the existing comments rely on.

The same pattern appears in PhraseListview, PhraseDataListview, QuizDataListview, IdeamsListview, the grid activities, TopicDescription, FiftyHour and MainPageActivity, so I clean them all up together. In MainPageActivity I also drop the `(int)` casts on `GravityCompat.START` and the `Boolean` boxing around `isFirstRun`. That boxing change probably needs the field declared as a primitive `boolean`, which I still need to check. No test of behaviour is needed beyond confirming that the build compiles and that the list screens still load.